The native reader code has leftover clutter: needless casts and an over-qualified method call make simple lines hard to read. I want these spots cleaned up to match the wider cleanup of casts and qualifiers in sibling classes, with no change in behaviour.

Right now the block refill calls the native read through the fully qualified outer-instance form, `NativeTernaryIndexDumpReader.this.readBlock`. The lineage slice casts `backingBuffer.slice().limit(lineageSize)` back to `ByteBuffer`. Both are noise. The plain `readBlock` call should resolve to the same outer method. However, Java stops name lookup at the innermost scope that declares the name. So I still need to confirm that the enclosing inner type and its supertypes have no `readBlock` of their own. Otherwise the call either breaks or binds to a different method.

The cast only works as a no-op if `limit(int)` returns `ByteBuffer` covariantly, which is true from Java 9 on. I need to check that the build compiles against that API, ideally with a matching release setting. Compiling with a newer JDK but running on Java 8 would fail with a missing-method error at runtime.

Behaviour should not change. A test that reads a dump and checks each lineage's size, and that the slice begins right after the length field, would pin this down.